Robolectric tests that share files through FileProvider break when several run in the same JVM. Each test gets a fresh files directory, but FileProvider keeps returning paths from the first test's directory. Every test should start clean, so later file-sharing tests resolve against their own directory.

The LaunchedApp base class has an @After stopApp hook. It restores System.out and, by reflection, clears static state the app keeps, such as the queue in requestPermissionsQueue, so the next test starts fresh. FileProvider also keeps static state: it caches its path strategy per authority in a static map named sCache. Robolectric gives each test a new files directory, so the strategy cached in the first test still points at the old root. Later tests that build or resolve content URIs, probably the new module tests that share bitmaps, would then resolve against the wrong directory.

There is no public API for dropping that cache, so I follow the pattern already used for queue. I reach into FileProvider's sCache by reflection and clear it as a Map in stopApp, and I add a comment saying why. If a later androidx version renames the field, getDeclaredField will throw and the teardown fails loudly, which is better than silent stale paths. To pin this down, I would run two tests that each share a file and check that both succeed.